On the sign-in screen, loading the customer sign-point list or submitting the sign-push tips can fail on a network (Volley) error, and nothing happens: the request just hangs silently. A network failure should end the request with the usual error message, and the subscriber must not crash on that error.

In SignInPresenter, both the sign-point list request and the sign-push tips request wrap a network callback inside an observable. Their onError(int statusCode) overrides are empty. On any failure, including TYPE_VOLLEY_ERROR, the observer never gets a terminal event. The subscription stays open and the view gets no feedback. The fix is to forward a Volley failure as observer.onError(new Throwable(getErrorToast())), reusing the existing toast text rather than inventing new wording. I only do this for TYPE_VOLLEY_ERROR. Other status codes are probably reported through the base callback already, so I leave them alone for now.

Emitting onError creates a new problem. Both subscribe calls pass only an onNext Action1, and RxJava 1 throws OnErrorNotImplementedException when an error reaches a subscriber with no error handler. So each subscribe also needs an error Action1. Its body stays empty, with a comment, because I expect the base handler to have shown the error already. I should check that it really does.

A test should simulate a Volley error for each request and assert the app does not crash and the error toast is produced. It should also check that no view "finish" callback fires.